Tests across the mod boot their servers and add players in inconsistent ways. Some go through the blocks-specific test server, some use a separate breached-world helper, and some use a long join call with game mode and null arguments. We want one general test server entry point that every test uses.

SelfKillCommandTest starts its server through BlocksTestServer.start(dir) and already joins a player with server.standinJoin. The name BlocksTestServer suggests the helper belongs to block tests, yet it is shared by command, trader, respawn and physics tests. Elsewhere tests call BlocksTestServer.join(server, name, class_1934.field_9215, null), and the dimension rules test boots its breached server through StructureTestWorlds.startBreachedServer. I am renaming the helper to TestServer, which also gains an overload taking a preset name such as "island_medium". Then one class covers both vanilla and breached worlds, and tests join players through standinJoin alone.

In this file only the import and the start call change. The test's behaviour stays the same: the player kills themself and the console rule is unchanged. The other test classes need the same rename, and their now-unused class_1934 imports go too. The old helper and any leftover callers of it probably still need a search. The existing assertions are what pin the behaviour here.